The UI tests in this module each carry their own way of waiting for text to appear on screen. StockTest and InboxTest each define an identical private helper that polls the compose rule for up to ten seconds, while HistoryTest and WalletsTest write the same waitUntil/onAllNodesWithText expression inline every time. StartTest also re-derives the repository by hand. The result is copy-pasted boilerplate that can drift, with timeouts that could silently diverge between suites. I want one shared way to wait for a piece of text that every test can use, so the test bodies read as steps.

Right now StockTest has a private waitForText(text) that calls rule.waitUntil(10_000) with a check that rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. InboxTest has the same function word for word. HistoryTest and WalletsTest spell out that same lambda inline, and one WalletsTest call spreads over three lines because the Arabic error string is long. The intent is the same everywhere: wait up to ten seconds for text to appear. So the shared test helpers file, which already holds awaitFirst, the LocalActivity.repository extension and dialogButton, is the natural home for it.

I'll write it as an extension on ComposeTestRule, not as a free function that takes the rule. Call sites then read rule.waitForText("..."), which sits naturally next to rule.onNodeWithText and rule.waitUntil. The receiver type is ComposeTestRule rather than the concrete Android rule, so it works for any of these rules without generics. The helpers file will need imports for ComposeTestRule and onAllNodesWithText. I'll keep the 10_000 timeout so behaviour doesn't change. The 5_000 waitUntil calls that poll repository state, not text, stay as they are, because they aren't text waits.

Once the helper exists, both private copies go away, and InboxTest no longer needs its onAllNodesWithText import. StockTest's import list still needs a look. WalletsTest keeps onAllNodesWithText because it counts "بانتظار التفعيل" nodes directly. StartTest gets the same cleanup: its private repository() and snapshot() helpers become the shared rule.activity.repository extension, and the fully-qualified Flow becomes an import. No new test is needed. The existing suites exercise the helper, and what matters is that each assertion still waits for the same exact strings, including the multi-line clipboard text "صغيرة\nu1 p0\nu3 p2".